The approval document list in the sign main screen has three related problems. If loading the next page with "more" fails, the next "more" skips a page, so documents go missing. After the box list reloads, a box that no longer exists leaves nothing selected instead of falling back to the first box. And if fresh list results arrive while edit mode is active, leaving edit mode can later put the stale list back over them. Failed page loads should be retryable without gaps, a box should always be selected, and new results should stay on screen.

Right now `moreSign()` increments `mSignCurrentPage` before it calls `requestData`, and nothing undoes that on failure. `onDataException` and `onDataResponseError` hide the progress indicator and clear the notification targets, but they leave the page counter alone. After one failed "more", the counter already points one page ahead, so the next tap asks for the page after that and the missing page is never loaded. The reload path with `isNewSearch` resets the page to 1, but only for new searches.

I want to know whether the request in flight was a "more" request, so failure handling can step the counter back. I'll keep a boolean next to `mSignCurrentPage`. `moreSign()` sets it to true, the normal list request clears it, and a successful list response clears it too. I could instead keep the counter unchanged until success and send `mSignCurrentPage + 1`. But the success branch decides between replacing and appending by checking whether `mSignCurrentPage == 1`, so the counter has to already hold the requested page when the response comes in. Rolling back on failure leaves that logic as it is. In `onDataResponseError` I only roll back when the header type is `HttpMessageCode.APPROVAL_LIST_CODE`, because other requests such as the box list can fail while the flag is still set. `onDataException` has no message type to check, so the flag alone decides there. Clearing the flag on every list reload and list success keeps the time it can be stale short.

For box selection, when the reloaded boxes are new instances, `setSelectedBoxInfo` matches by box ID, and if the ID is gone nothing is selected. The call site ignores its result, so I should confirm in the adapter that it reports whether a match was found. When no match is found, I'll fall back to `setSelectedBoxIndex(0)`, which is the same default used when no box was selected before. The comment there needs to say this now.

Edit mode seems to keep its own copy of the list, which is the "saved list" the comment refers to. When it ends, that copy can overwrite whatever the adapter shows. If a list response arrives while `editType != EDIT_NONE`, I'll call `cancelEditMode()` before applying the new data, so any restore happens first and the fresh page-1 or appended results go in afterwards. I still need to check what `cancelEditMode()` touches, such as the checked-document map and UI state, so that calling it here doesn't reset the page or search fields I rely on just after.

Tests should cover these cases. A failed "more" followed by another "more" requests the same page number again, for both an exception and an error response. A non-list error while a "more" request is in flight does not change the page. A reloaded box list without the previous box ID selects index 0. A list response during edit mode ends edit mode and the new items stay visible after it ends.